The plan test, like the profile and specialty tests, opens a patient record by walking the patient ListView itself. Each test carries its own copy of this flow and its own idea of when loading is done. Test code should have one shared way to open a patient's record.

Right now PlanTest gets the list_view_patient ListView from Patients and waits until it holds more than one item. It then steps forward from row 0 until the item equals "Nadia Fuad Karam", clicks that row, builds View_data from the started intent, and waits for the tab host to show a current view. The while loop has no bound. If the name never appears, the test fails only when it reads past the end of the list, not with a clear message. ProfileTest and SpecialtyTest each repeat the same steps with their own wait condition: count > 0 in one, an indexOf check in the other.

I'll have all three call shared helpers on PatientsTest. The test first waits until shown(patients) starts with "Displayed Patients". It then lets open(patients, name) pick and launch the record. That gives every test one signal for when loading is done, instead of count checks that guess. I still need to confirm that open finds the row by name, waits for the tab host the way the old code did, and fails clearly when the name is missing. The rest of PlanTest stays as it is: it switches to tab 1 and pulls out TabVisits.